Two problems on the login screen. First, the password field stops typing after 8 characters, but the password dialog accepts passwords up to 16. A user who set a longer password cannot type it at login. Second, "forgot password" only works when the app already has a session. A logged-out user, for example after a fresh install, who tries to reset the password from the login screen gets "token 无效", and nothing is sent to the server. The password field should take every password the dialog allows, and a logged-out user should be able to reset the password by SMS for the phone typed on the login screen.

The password branch of StatusEditText sets a LengthFilter of 8. This silently truncates any longer password typed into edit_pwd, so a password such as "abc123456789" can be set but never used to log in. The fix is to raise the filter to 16, the longest the password dialog accepts, and to say why in the comment. setFilters still replaces any existing filters, which is fine in this case.

The reset failure comes from AccountModifyModel.load. It refuses to send anything without a token and a userId, cancelling with "token 无效" or "userId 无效". That check belongs to the nickname change, which acts on a known user. A password change identifies the user by phone and SMS code instead. I'll apply the token and userId checks only when account is non-blank, which is probably what marks a nickname change. I could drop the checks entirely, but then a nickname change would go out without a session. I could also add a separate model for the reset, but that would duplicate the request. The server already rejects a bad code, so a logged-out reset should reach it and show its refusal.

The tests need to follow. In LoginJobsTest, ACC-02 should set and type a 12-character password so the length limit is actually pinned. ACC-04 currently enters the login screen from AccountManagerActivity's "add account" while logged in, which hid the bug. It should instead register the phone through user/login with an SMS code, then clear the token, userId and phone as after a fresh install. It should then open LoginActivity directly, switch to password mode, type the phone and press forget. The AccountManagerActivity import goes away.

In LoginRulesTest, passwordResetNeedsKnownSession asserted the old refusal. It becomes passwordResetWithWrongCodeRefused and waits for the server's "验证码错误" dialog, since the request is now asynchronous. The assertTrue import is dropped. I should still check that every other caller of AccountModifyModel sets account exactly when a nickname change is meant.